NamedWrapper still refers to the old names Entity2 and TextUtil. The surrounding code now uses Entity and Translator, and subclasses such as FormattedFeature pass Entity values into it. It needs to use the same names so the project compiles and the type hierarchy stays consistent.

NamedWrapper holds its wrapped object in a field typed Entity2, takes one in its constructor, returns one from getWrapped, and reads it into a local of that type in isFilteredWrapper. getDisplayName builds its text through TextUtil.translateFormatted. Related classes are moving to Entity and Translator. FormattedFeature now hands an Entity to super and overrides getWrapped with an Entity return type. RadarOverlay and LivingEntityRenderer also switch to Entity and Translator. If NamedWrapper keeps the old names, the subclass constructor and override won't line up and compilation breaks.

The fix is a straight rename of each type reference plus the helper's class name. Field, constructor parameter, getWrapped's return type, the local in isFilteredWrapper, and TextUtil to Translator all change. No logic changes: the translation key is still keyPrefix plus damageType, with player.name and getEntityName as arguments. I'd still check that Translator actually exposes translateFormatted with the same signature. I'd also check that Entity still has getEntityName, and that nothing else refers to Entity2. A compile plus a check that getDisplayName's output is unchanged would pin this down.